MiscUtils has grown into a grab bag of unrelated helpers. It holds the single-choice picker builder that the worksheet option handlers open, plus an upload-step logging overload for the reactive Format stream type. That second method sits beside a Completable overload of the same name. As a result, the class pulls in picker styling, profile item builders, background tasks and reactive subscription types that have nothing to do with each other. The picker helper and the Format-based upload-step logging should live with the code that uses them, with identical behaviour. MiscUtils should keep only the Completable form and the genuinely generic utilities.

Today MiscUtils has two stepUploadPipeline overloads. One takes a reactive Format and returns a Subscription. It wires an UploadCompletionLogger (kind 2) in as the error action through a LambdaConsumer, and a BackgroundTask (kind 1) as the completion action, both sharing the same step and id thunks. The other takes a plain io.reactivex.Completable and delegates to ArchivalTracking.withStep. The class also has buildSelectionDialog. It builds a GenericPickerParams from a list-backed data source, a sized resource text, a LambdaAdapter wrapped in SinglePickMode, a colour, PickerStyle.DEFAULT and a ProfileItemBuilder. Because of these two methods, the class imports ProfileItemBuilder, BackgroundTask, Format, Subscription and PickerStyle, none of which the rest of the class needs.

I want each piece next to its callers. The Format overload moves into its own holder in the evbeno package, as UploadStepPipeline.stepUploadPipeline. It moves unchanged, including the comment about both paths sharing the ids. buildSelectionDialog moves into a worksheet picker class, SelectionDialogs, because only the worksheet handlers use it. I considered keeping thin forwarding methods in MiscUtils, but that would keep the dependency tangle I am trying to remove. Renaming or reshaping the methods would make the move harder to check, so the bodies stay byte-for-byte the same.

The Completable overload stays in MiscUtils. The capture upload marker probably still calls it there. Its doc comment currently says "The same step logging", which referred to the neighbouring overload. It needs rewording so it stands alone, with a pointer to where the Format form now lives. After the move, the unused imports come out: ProfileItemBuilder, BackgroundTask, Format, Subscription and PickerStyle. LambdaConsumer, LambdaAdapter, Helpers and PickerDataSource remain imported. I still need to check whether anything else in the class uses them. WorksheetSectionedPickerHandler and WorksheetPickerSelectionHandler switch to SelectionDialogs.buildSelectionDialog. Any caller of the Format overload has to switch to UploadStepPipeline.stepUploadPipeline. With both overloads sharing a name, overload resolution might hide such a call, so I will search for every call site rather than rely on the compiler alone.

For tests, I would pin down that the picker built for a given list and callback has the same config as before. That means the same icon and colour ids, the DEFAULT style, the trailing 72 argument, and params flags true and false. For the upload step, a failing Format should route to UploadCompletionLogger kind 2, and a completing one to BackgroundTask kind 1, with the same ids as before.